On the topic screen, the two topic actions cancel each other. If a notification toggle is still pending and the user changes the subscription, or the other way round, the first request is dropped and its state never settles. Each action should only cancel an earlier pending call of the same kind, so both can be in flight together and each reports its own result.

Right now TopicsViewModel keeps a single `disposable` that starts already disposed. Both topic actions dispose it and then reassign it, and the doc comment says this on purpose: starting one action cancels the other. `subscribeTopic` calls `disposable.dispose()` before assigning the `updateSubscription` chain. The other action probably does the same with the shared field. So a quick subscription change kills an in-flight notification update, and its status LiveData never gets a success or error. The fix is a second field, `subscriptionDisposable`, also starting as `Disposables.disposed()` so the first dispose is a no-op. `subscribeTopic` uses only that field, and `disposable` is left to the other action.

I won't move these into `addDisposable`, because that would stop a repeated call of the same action from cancelling its earlier one. `onCleared` has to dispose both fields, and the comments need updating to match. A test should start one action, then the other before the first finishes, and check that both states reach their final values. It should also check that calling the same action twice still cancels the first call.